The tween code in this card game, and in the other lesson games, calls the tween library through a package named `b.a` with one-letter members: `Tween.b`, `tween.a`, `tween.c`, `timeline.a`, `Timeline.l()`/`m()`, `tweenManager.a`, and the easing constant `h_2.b_7`. The same file already imports `aurelienribon.tweenengine.Timeline`, so two naming schemes for one library sit side by side. Nobody can tell what a call does without tracing it. The games should use the tween engine's normal public API everywhere, and every animation should behave exactly as it does now.

Today `CardGame` imports `Tween`, `BaseTween`, `TweenManager` and an easing holder `h_2` from `b.a`, but `Timeline` from `aurelienribon.tweenengine`. Accessor registration writes into a static map, `Tween.w`, either through `ViewHelper` helpers or directly with `Tween.w.put`. The timelines are built with `Timeline.m()` and `Timeline.l()`. Tweens come from `Tween.b(target, type, duration)`, get values from `a(x, y)` or `c(v)`, and go in with `timeline.a(tween)`. `render` advances everything with `tweenManager.a(delta)`. It runs, but the meaning of each call is unclear from its name.

The trouble is that `a` is overloaded to mean several things. `timeline.a(tween)` pushes a child. `timeline.a(tweenManager)` starts the timeline. `delayed.a(4f)` on a `BaseTween` sets a delay. `tween.a(0f, 0f)` sets a two-value target. `tweenManager.a(delta)` updates the manager. I have to map each call site by its receiver type and argument types, not by its name.

I read the constructors from how they are used. `startHeaderTween()` and `startTween` push independent tweens that should run together, so `l()` is `createParallel`. `startBtnTweenOther` calls `m()` and then `j()` before pushing, which fits `createSequence` followed by `beginParallel`. `Tween.b` becomes `Tween.to`. Both `a(x, y)` and `c(v)` on a tween become `target`. `timeline.a(tween)` becomes `push`, `timeline.a(manager)` becomes `start`, and the float `a` on `BaseTween` becomes `delay`. For the easing, `tween.B = h_2.b_7` assigns an equation field directly. I will use `ease(Quad.OUT)`, which is my reading of that constant. Easing changes how the button scale-in looks, so I still need to confirm that `b_7` really is quad ease-out and not another curve.

For registration I keep the `ViewHelper` chain, because it already returns the next accessor. I pass `Tween.registeredAccessors` where `Tween.w` went, and I replace the direct `Tween.w.put` calls with `Tween.registerAccessor`. That only works if `registeredAccessors` is reachable as a static map, and if the `ViewHelper` parameter types accept it. I still need to check both. I could rewrite all registration as `registerAccessor` calls, but that would mean changing the helpers' contract at the same time, which is a larger change than a rename.

The other games need the same treatment. `Soil` has a `timeline.c(0.3f)` that means `pushPause`, not a target. `IllInfextionGame` has a no-argument `tweenManager.a()` that means `killAll`. `NutritionGame` uses differently named classes (`g_2`, `k_2`) for the same types. Each file has to be mapped by context, not by find-and-replace. Any `ViewHelper` methods that take a `Timeline` or the accessor map also need a look, to make sure their signatures name the tween engine types.

For verification I want a test that pins the observable behaviour. `startHeaderTween(Group)` should leave the group idle for 4 seconds and then move it to (0, 600) over 0.5 s. `startTween` should bring both actors' type-5 value to 1 over 0.3 s in parallel. `startBtnTweenOther` should end with `img1` scaled to 0 and transparent, `img2` scaled to 1 and opaque, `lbl1` at (560, 50) with its type-5 value at 0, and `lbl2` at (560, 10) with its type-5 value at 1, all within about 0.3 s. Driving `tweenManager.update` with fixed steps and checking accessor values at known times would catch a sequence being confused with a parallel group, or a delay that is lost.